Logging is reached through several different entry points: Logger2.tree, Logger2.global, Logger2.Default and Logger2.INSTANCE. Callers have to know which handle to use, and that makes the code inconsistent and harder to change. Kotlin callers should log by calling Logger2 directly, and Java callers should use one consistent reporter. Logging behaviour must not change.

In LocationSpoofDetector, every log call goes through Logger2.tree. The error path in isSettingEnabled calls Logger2.tree.e with the throwable and the setting key, and the hook checks call Logger2.tree.w. Other Kotlin files use Logger2.global.logError or Logger2.Default.log for the same purpose. These handles add nothing at the call site, so I am collapsing them. Kotlin callers will call e, w, log and logError on Logger2 itself. The Java classes SharedPrefsFileIo and CallbackHandler will move from Logger2.INSTANCE to ErrorReporter.INSTANCE. That is probably cleaner than making Logger2's Kotlin surface also serve Java through INSTANCE.

This is a call-site change only. The message arguments and the control flow stay as they are. isSettingEnabled still falls back to 1 on failure, so it reports the setting as enabled. The hooked flags are set exactly as before.

I still need to check that Logger2 exposes e, w, log and logError directly, with the same overloads, including the throwable-first form. I also need to find every remaining use of tree, global, Default and INSTANCE across the project so that none are left behind.

A test should confirm that a failing Settings lookup still logs an error and returns true. It should also confirm that messages still reach the same backend at the same severity.